In DownloadDataTask, the local variable holding the CDN hostname has a cryptic, misspelled-looking name that reads like a typo and breaks Java naming conventions. Readers can't tell what it holds at a glance. Give it a clear, conventional name without changing behaviour.

Inside the method that collects network details for the download report, a local named CND2 holds the CDN host string. It is passed once to PhoneInfo.DNS2IP to resolve cdnIP. The name is all caps like a constant but is an ordinary local. It is also unclear: it looks like a transposed "CDN", and the "2" means nothing here. Its neighbours, userLocalIP, userCity, cdnIP and cdnCity, already use camelCase with a cdn prefix, so cdnHost fits them and says what the value is.

I considered promoting it to a static final field, since the value never changes. But nothing else in the file needs it, and keeping the rename local keeps the change minimal. The only use is the DNS2IP call, so that call is the only other thing to update. Behaviour is identical: the same string is resolved and the same JSON keys are written. No new test is needed beyond the existing compile and run.